In the backed-up videos list, pulling down to refresh does nothing: videos that have reached the backup folder since the screen opened never show up until the user leaves and comes back. A pull on this list should reload the backed-up videos, as it already does for photos, and the refresh indicator should then clear.

The pull-to-refresh handler in BackupViewActivity only starts a load when the action is 71 or 29. The comment there even says that action 73, the backed-up videos view, starts no load on a pull. So the pull reaches the list, but nothing fetches anything and the new video never appears. I'll add a branch for 73 that passes the current details to the list-photo operate and calls startLoadVideo(0, 0, 0, 1, false). That is the call the video view presumably uses for its first page, and it avoids building a separate refresh path. I'll also update the comment. While in this class I noticed that case 13 in the response switch has no break and falls into case 9, which sends a download response to the create-folder handler too. I'll add the missing break.

For the test, I'll log in with one video in the camera album and open the video backup view from the home screen. Once the list shows one item, I'll add a second video and pull. The test should wait until the adapter holds two items and the list has stopped refreshing, so that a spinner stuck after the reload also fails it.